Redeeming a premium code should finish by handing control back to whoever opened the redeem dialog. Today the completion callback given to showRedeemDialog is not reliably invoked after a successful redemption, so callers waiting on it may never continue.

The existing success test sets up the code "GIFT" and the signed-in user "u1". It enters the code, clicks btn_go_redeem, and checks three things: a primary premium event is posted, and the code's userId and packageName are set. The callback it passes is a bare `() -> Unit.INSTANCE`, so it would pass whether the callback ran zero times, once or twice. That gap is why a missing call on the success path can go unnoticed. The redeem code probably needs a look to make sure it calls the callback once the code is claimed.

In the test I'll have the lambda append "then" to a local list and assert the list equals List.of("then"). A list rather than a boolean flag stays effectively final inside the lambda, and it also pins the call count to exactly one. The test doesn't fix the order of the callback relative to the premium event or the code update. Failure paths, such as an unknown or already-claimed code, are not covered by this check.